Several public helper names are misspelled: UriUtils.getHotestUri and UriUtils.getUpdataHead, the info manager's getMyNicName/setMyNicName, getSuapChat/setSuapchat and getMyHeadPhoto2, and the upload manager's UploadPropery. These typos make the code hard to search and easy to misuse. Correct the names so callers and tests use proper spellings. The URLs and stored values must stay the same.

Today UriUtils.getHotestUri builds the top.php URL from the device id, sex and type. getUpdataHead builds the photo.php URL in the same way. Both names are misspelled, and getUpdataHead does not follow the "...Uri" suffix that getScoreUri, getVipUri and getMyInfoUri use. I'm renaming them to getHottestUri and getUpdateHeadUri, and I'm leaving the StringBuffer bodies alone so every URL stays byte-for-byte the same. The same goes for the info manager accessors: NicName becomes NickName, SuapChat becomes Snapchat, and HeadPhoto2 becomes LocalHeadPhoto, which says what it holds. UploadPropery becomes UploadProperty.

This is a pure rename, so I'm not keeping deprecated aliases. Every caller has to move with it: TopFragment's five loadDate calls, UserInfoFragment's init, nickname and Snapchat edits and upload code, plus UserInfoTest and ShowImageActivityTest. I still need to search for any other users of the old names, such as other activities. UriUtilsTest should keep asserting the exact same strings, for example "&sex=male&type=1" and "&photo=http://p/x.png", just through the new names. That pins the URLs as unchanged.